The count of running RPC1000 tasks is too high: a configuration task whose several mappings involve an RPC1000 is counted once for every such mapping, not once in total. Each task should add at most one to the 1k-task count, so that any limit or report built on this number is correct.

In TaskServiceImpl, findRunning1kTaskNum walks each task's ConfigurationTasks. For each mapping it first checks the source device. If that is Rpc1k or Rpc1kOnly, it increments total and does `continue`, which only skips to the next mapping. Otherwise it loops over the target devices and does `break` on the first 1k target, which leaves only the target loop. So a task with two mappings that both point at an RPC1000 target is counted twice. The existing comment even says "the mapping is counted", which is the wrong unit. The fix is a labelled outer loop over configTasks. A source match breaks out of it with a plain `break`, and a target match uses `break mappings`. After the first hit, no further mappings or targets of that task are looked at. Moving to the next task is left to the enclosing loop. I also reword the comment to say the task is counted.

A test should build two mappings from an RPC2 source onto the same RPC1000 target and save them in a single Config task through saveConfigUpgradeTask. It should then assert that findRunning1kTaskNum returns 1, not 2. The case where the source itself is an RPC1000 takes the same early exit.